The Excel report classes are hard to read because of opaque parameter and local names. In the training report, the third parameter of the header and body fill methods is called `c`, but it is really the index of the sheet being filled. The cell-mapping helpers take `p1` and `p2`, which say nothing about what they stand for, and a row index is held in a local named `cl`. I want these names to describe what the values mean, consistently across the report classes, so that the layout logic is easier to follow and safe to change. Report output must not change.

In the training report, `fillSheetHeader` and `fillSheetBody` override the base class, and their third parameter is named `c`. That suggests a column, but the sibling measures report names the same slot inconsistently (`col` in one method, `index` in the other). The value is probably the sheet index passed in by the base class, so I'll call it `sheetIndex` in every override. The mapping helpers `col(p1, p2)` and `row(p1, p2, offset)` hide what their inputs mean. Reading the call sites, the first argument counts exercise lines, for example `totalLines`. The second is a position within a line, and -1 is passed for the header slot. So `line` and `slot` fit. The local `cl` in the horizontal branch holds the result of `row(...)` and is passed to `setRowView`, so it is a row and should be `sheetRow`.

I'm only renaming, not restructuring. Merging the `col`/`row` helpers into the base class might look tempting, but the training version adds one to the slot and the measures version does not, so they really differ and stay private. The bodies are kept exactly: `isVertical ? line : slot + 1` and `isVertical ? slot + offset + 1 : line + offset`. Renaming an overridden method's parameter has no effect on dispatch, so callers are unaffected. The same pass gives the measures helpers `measureIndex`/`dateIndex` names and renames locals in the exercise report, such as `mSheet`, which looks like a field but is a parameter. It also fixes `DEFAILT_LINE_STYLE` in the base class, which is public, so any other use of that constant probably needs a look too.

Behaviour should not change at all. A useful check is to generate a training report in both vertical and horizontal orientation, with and without supersets and second dimensions, before and after the renames, and compare cell positions and row heights.